The countdown timer fires its first tick as soon as it starts, so start(3) shows 2 at once and finishes after about two seconds, one second short. Each tick should come one second after the last, so a countdown of N takes N seconds.

Today start clamps time to zero if it is not positive, removes any pending mRunnable, then posts it with handler.post. The runnable decrements first and reschedules itself only while time stays positive. Because of that, the first decrement happens right away, and the displayed value drops from 3 to 2 before any time has passed. The whole countdown then runs one interval short. I could leave the start immediate and instead change the runnable so it reports before it decrements. But that changes the order of the values it reports and its pause condition. Delaying the first post by the same 1000 ms is the smaller fix and keeps the runnable as it is.

The zero and negative case still posts one tick that reports -1 and pauses, just one second later, so the comment needs updating. removeCallbacks still guards against restarts. A test with a fake looper should check that nothing is reported before 1 s, and that start(3) reports 2, 1, 0 at 1, 2 and 3 s.